The shared click dispatcher no longer compiles against the current view and presenter classes. In some views the dialog and presenter references are now nullable, and two presenters have renamed their button handlers. Because of this, the "contact us" action on the railcard renewal error sheet, the save button on the edit card screen, the device-bind error dialog and the barcode back navigation cannot be built. They need to work again as they did before.

IndexedClickListener decides what to do by switching on caseIndex and casting target to the right view, fragment or presenter. Four things in it have stopped fitting. In case 0, dialog.dismiss() is called on a DeviceBindErrorDialogView whose dialog field is probably nullable now. In case 1, presenter.interactions is read on DigitalRailcardBarcodeView, whose presenter is probably nullable too. Cases 5 and 9 call handleButtonAction and save, and those names probably no longer exist on DigitalRailcardsRenewalSheetErrorStatePresenter and EditCardFragmentPresenter. The fix for those two is to call setButtonAction with ErrorStateButtonAction.ContactUs and onSaveClicked instead. I should check that both are the intended entry points and not just setters that skip the button's side effects.

I treat the two nullable cases differently. For the dialog I use a safe call. If the dialog is already gone, skipping the dismiss is harmless, and the My Tickets screen still opens from the interactions context. For the barcode presenter I use !!. Quietly doing nothing on back would hide a wiring bug, and without the presenter there is no interactions cast to get a fragment manager from. The back-stack name and POP_BACK_STACK_INCLUSIVE stay the same. Tests should cover four things. Case 0 with a null dialog still starts the activity. Case 1 pops "barcode_fragment_back_stack" inclusively. Case 5 passes ContactUs. Case 9 triggers the save path.